On the bike purchase detail screen, two things are wrong. Toggling the observable flag behind the icon never refreshes it, so the icon stays in its old state until something else rebinds. The price text view shows the business-type description and the description view shows the price. The icon should follow the flag, and each text view should show its own field.

In onXyValueChanged, the binding marks the icon dirty (mDirtyFlags bit 0x1) only when fieldId equals BindingVariables.xyValue. XyValue is an androidx ObservableBoolean, which has a single value. A change to that value is probably reported under the whole-object id BindingVariables._all, not under a per-property id, so the check never matches and the icon is never rebound. Adding _all next to xyValue is an option, but the per-property id has no meaning for this type. I'll match on _all alone. Whatever else the method does for other ids is unchanged.

In executeBindings, the block guarded by dirtyFlags & 0xaL passes values to the wrong views. priceTextView gets dataBizTypeDescription and descTextView gets javaLangStringBuilderDataPrice. I'll swap them so price goes to priceTextView and the description to descTextView. stockTextView keeps dataName. Tests should check that calling set on the ObservableBoolean makes the icon rebind after pending bindings run, and that after binding data each text view shows its matching field.